The weather-address screens still type the device they edit as the old `DeviceInfo4` basic-info type, and they still detect thermostats by checking for the `EntityDevice` model class. The rest of the app is moving to a thermostat device model and basic-info entity that live in the dagger/db package. These fragments need to use the same types, or they will stop compiling or stop recognising thermostats when the device view model emits them. For the user, the weather location flow for thermostats and appliances must work exactly as before once the migration is done.

Today this fragment declares itself a `ThermostatDeviceView<DeviceInfo4>` and keeps an `entityDevice` field of type `DeviceInfo4`. Its cloud callbacks take `DeviceInfo4`: both `onCloudSuccess` overloads, `onCloudFailed` and `onDeviceReady`. In the `onDeviceReady2()` observer it fills `entityDevice` once, while the field is still null. It does this by comparing `newDevice.getClass()` against `EntityDevice.class` and reading `deviceBasicInfo`, with `ApplianceRulesController` handled as the other case. The comment on the single-address `onCloudSuccess` says both paths rely on `entityDevice` being set.

The need comes from the model migration. The thermostat model is becoming `CieloThermostatDeviceModel`, and its `deviceBasicInfo` is an `EntityDeviceBasicInfoCopy`. If this fragment keeps checking `== EntityDevice.class`, the exact-class comparison never matches a thermostat. `entityDevice` then stays null for thermostats, and the save path that depends on it breaks. Keeping the field as `DeviceInfo4` would also fail to compile once the new model's `deviceBasicInfo` has the new type. The sibling weather fragments, `ThermostatWeatherAddressName` and `ThermostatWeatherFirstFragment`, and `ThermostatComfySettingFragment` make the same swap, so this file has to match them.

I'll make it a straight type substitution. I'll import `CieloThermostatDeviceModel` and `EntityDeviceBasicInfoCopy`, and drop the `DeviceInfo4` and `EntityDevice` imports. The generic parameter, the field and every callback signature move to `EntityDeviceBasicInfoCopy`, and the class check and cast move to `CieloThermostatDeviceModel`. I considered switching the exact `getClass()` comparison to `instanceof`. I'm keeping the exact-class check, because the sibling fragments keep it and a wider match would change which emissions count. I also won't add a shim or adapter that converts between the old and new basic-info types. That would keep two representations alive, and the interface's generic type has to agree across every implementer anyway.

Edge cases. The `ApplianceRulesController` branch still assigns its `deviceBasicInfo` to `entityDevice`, so that field must already be an `EntityDeviceBasicInfoCopy`, or this will not compile. I'll check its declaration, though the sibling fragments assume the same. Unlike `ThermostatWeatherAddressName`, this file uses `else if`, so a device of any other class leaves `entityDevice` null, exactly as today. The null guard still means only the first matching emission is used. The error alert in `onCloudFailed` and the `messageSrc == 1` handling in `onCloudSuccess` keep their bodies.

Other code has to move too. The `ThermostatDeviceView` interface and `CloudDevicePresenter` probably need to be parameterised over the new type. Any caller that passes `DeviceInfo4` into these callbacks will need updating. Anything downstream that reads fields from `entityDevice`, such as the serial or MAC sent when saving the address, has to exist on `EntityDeviceBasicInfoCopy` under the same names. I'll compare those accessors instead of assuming they match.

For tests, the key behaviour to pin down is the observer. Emitting a `CieloThermostatDeviceModel` should fill `entityDevice` from its `deviceBasicInfo`. Emitting an `ApplianceRulesController` should do the same from its own `deviceBasicInfo`. A second emission should not overwrite the first. Beyond that, `onCloudSuccess` with `messageSrc` 1 and a thermostat should still reach the address-name step with the serialized location detail. `onCloudFailed` should still show the error alert.